The debt list's item margins come out wrong on many screens. Density is truncated to a whole number, so a 2.75 device gets 20/200 px margins and a sub-1 density device gets none. Margins should match 10 dp and 100 dp on every density.

In DebtListAdapter the density field is currently the display density cast to Int before anything is multiplied. That truncation is the problem: 2.75 becomes 2, so margin and bottomMargin end up at 20 and 200 px instead of roughly 27 and 275. Any density below 1, such as 0.75, becomes 0 and leaves the items with no margins at all. I could round the density instead of truncating it, but that still misses on fractional densities like 2.75, which would round to 3. So I keep density as a Float, multiply first, and convert only the final pixel value to Int. That gives 27/275 at 2.75 and 7/75 at 0.75.

The doc comment on the field describes the old truncation, so it needs rewriting to match. Whatever reads margin and bottomMargin, probably the layoutParams setup, still needs a look to confirm it only expects Int pixels. Both fields stay Int, so those readers should be unaffected. A test should pin the values at 1.0, 2.75 and 0.75. The 0.75 case is the one that guards against margins collapsing to zero.